Chat view holders throughout the messaging UI fetch theme colours through a utility class called `i0_2`. Its methods are `a`, `d`, `e` and `g`. Nobody can tell from a call site what `i0_2.g(accentColor, 54)` or `i0_2.e(ctx, R.attr.H)` returns without opening the helper. This makes theming code in the seek-bar widget and similar holders hard to review and risky to change. The calls should read plainly, with names that show whether they resolve a theme attribute, return the accent colour, apply alpha, or build a rounded drawable. Rendered colours must stay exactly as they are now.

In `WidgetSeekBarHolder`, every colour comes from `i0_2`. The submit button's background is tinted with SRC_ATOP using `i0_2.e(context, R.attr.H)`. The submit label uses `i0_2.a(context)`. The rounded background in `createRoundedBackground` uses `i0_2.e(..., R.attr.X)`. When the widget is enabled, the accent is read from `R.attr.Y`, and the progress and dot colours are made with `i0_2.g(colour, 14)` and `i0_2.g(colour, 54)`, including one derived from `Color.WHITE`. The behaviour is fine. The trouble is that none of these names say anything, so a reader has to guess that `e` resolves an attribute and `g` applies alpha.

`ThemeUtils` already exists and is imported beside `i0_2` in `ResourceMessageViewHolder`. That makes it the natural home for these helpers, instead of a second wrapper class. I'm mapping each opaque method to a descriptive equivalent there. `e` becomes `getColor(Context, int)`, `a` becomes `getAccentColor(Context)`, `g` becomes `getColorWithAlpha(int, int)`, and `d` becomes `createRoundedDrawable(...)`. For this holder, that means swapping the import and rewriting the call sites with the same arguments. The attribute IDs, the alpha values 14 and 54, and the PorterDuff modes all stay untouched. I'm not folding the alpha math or the drawable building into the view holder itself. These helpers are shared by many holders, and inlining them would scatter the logic.

The important constraint is that the `ThemeUtils` methods behave exactly like the `i0_2` ones. The second argument to `getColorWithAlpha` has to keep the same meaning as `g`'s second argument. From the existing calls that meaning is unclear: it could be a percentage or a raw alpha byte. If it shifted even slightly, the seek-bar tints and the MULTIPLY highlight in `ChatViewHolder` would change visibly. Accent resolution also has to keep any fallback `i0_2.a` had, for when the attribute is missing.

The same rename has to reach every other user of `i0_2`: `ResourceMessageViewHolder`, `ChatViewHolder`, `WidgetMessageHolder`, and probably more. Once it does, `i0_2` can be removed or left unreferenced without breaking the build. A test should pin `getColorWithAlpha` against known inputs, such as white at 54 and an accent at 14, and compare the results with `i0_2.g`. It should also check that `getColor` and `getAccentColor` resolve the same values under a themed test context.